The post-play trailer overlay needs a button that shows the trailer's artwork next to a text label. The button must take focus from the remote, be reachable when the overlay asks for it, and start the action when pressed. Without it, viewers who reach the end of playback have no focusable control for the trailer, so they cannot move to it or start it with the remote.

`KeyRepeatUtil` is an object of small helpers for the player's key handling. Today it only does simple things, such as `updateSelection` writing a track id into a `MutableState`. The trailer overlay needs one shared piece of UI, so I am adding a composable there. It is a `Row`: an `Image` drawn from an `AsyncImagePainter` and a `Text` in `LocalAppColors.current.textPrimary`. The items are spaced by `AppSpacing.small` and centred vertically. I do not add a separate focus-state field here. The overlay's focus callback stores `isFocused` into its own `MutableState`, and callers can pass that through the `modifier` parameter. The parameter names are unclear. The `FocusRequester` arrives as `textColor`, and a `width` Boolean is accepted but unused, so I suppress the unused-parameter warning rather than invent a meaning for it.

Modifier order matters. `focusRequester` has to come before `clickable`, because the requester binds to the focus target that `clickable` creates; otherwise `requestFocus` from the overlay would do nothing. The image gets a null content description because the text already labels the button. The overlay call sites probably need updating to supply the painter, requester and click handler. A test should check three things: the label renders, a click runs `onClick` exactly once, and `requestFocus` on the passed requester moves focus onto the row.